The settings repositories are being regrouped so that every settings type (app, device, exchange, licence, print, session, scanner, button remapping, subject, article and image inventory) shares one common contract for notifying a listener after a save. The settings manager still registers its save listeners and flow collectors under the old class names, so it no longer lines up with the reworked repositories. The manager's wiring needs to follow the new contract. Its behaviour must not change: each settings flow stays in step with both saves and repository updates for the life of the app scope.

In its init block, SettingsManagerImpl does the same two things for each settings repository. It passes a save listener built with `this` to `onSaved`, and it launches a coroutine on `appScopeProvider.appScope` that collects `settingsFlow()` into a collector built with `this@SettingsManagerImpl`. The code comment notes that `launch` returns immediately, so the constructor does not wait for collection, and that collection runs until the app scope is cancelled or the repository flow completes. None of that changes. Only the listener and collector classes the manager hands over get new names.

The reason is the new shared repository contract. Each repository interface, such as AppSettingsRepository or DeviceSettingsRepository, now extends a common SettingsRepository along with a matching saver, and exposes `settingsFlow()` and `settings()`. SettingsRepository holds one nullable `listener` of type `SettingsRepository.Listener`, with a suspending `onSaved()` that takes no arguments. Its `onSaved(listener)` stores that listener. The manager's listener classes probably implement this nested Listener now, and their names change to match. So AppSettingsSavedListener becomes AppSettingsListener, and the device, exchange, licence, print, session, barcode scanner, remap buttons, subject and article listeners follow the same pattern.

Two names do not follow the pattern, and I have to match the actual class declarations rather than tidy them up here. The image inventory listener becomes ImagesSettingsSavedListener: it drops "Invent" but keeps "Saved". The device, exchange and licence collectors become DeviceSettingsFlowCollector, ExchangeSettingsFlowCollector and LicenseSettingsFlowCollector, while the app, print, session, scanner, remap and invent collectors keep their existing names. It is unclear why only those three change, so I still need to check where they are declared. I could rename everything to one consistent scheme. But the names here must match the declarations elsewhere, and a wider rename belongs with those declarations, not in the constructor wiring.

The contract has some behaviour worth keeping in mind:
- `onSaved` replaces any earlier listener rather than adding one. If something else registers on the same repository, the manager's save notifications stop silently. I should check that the manager is the only caller.
- `handleSave` calls the listener only after the save function returns, so a save that throws triggers no notification.
- The listener receives no value, so each manager listener has to read the settings again, probably through `settings()`, before it updates its flow.

Together with the flow collection, this means each state can be pushed twice: once from the save listener and once from the repository flow. The update logic should tolerate receiving the same value twice.

Several things outside this file have to line up:
- The manager's listener and collector classes must exist under the new names and implement the right interfaces.
- Every repository implementation, for example DeveloperModeSettingsRepositoryImpl, must declare `override var listener` and route its saves through `handleSave`.
- Imports in the manager and in the DI modules probably need to move to the new repositories package.

LanguageSettingsRepository, SoundSettingsRepository and DeveloperModeSettingsRepository now use the same contract, but the manager does not register listeners for them in this block. That is worth confirming, not assuming.

For tests, I want to check that after construction, each repository's `listener` is set to the manager's listener. A successful save through `handleSave` should update the corresponding manager flow. A save that throws should leave the flow untouched. Emissions from `settingsFlow()` should reach the manager without any save happening. Cancelling the app scope should stop collection. Registering a second listener on a repository should replace the first, which makes the single-listener rule explicit.